The HCS008FRF settings fragment handles the sub-device config response with a generically named consumer, DeviceModelConsumer2. This makes the code hard to follow. The fragment should use a consumer whose name says it handles sub-device configuration, and the behaviour should stay the same.

In HCS008FRFSettingsFragment, the observable that delivers the sub-device parameters is bound to the view lifecycle with `as(modelPresenter.view!!.bindLifecycle())`. The result is kept in `disposable`. Its success handler is DeviceModelConsumer2, built with modelPresenter, subModelCode and 1. Its error handler is DispatchingCallback2, built with modelPresenter and 26. The name "Consumer2" says nothing about what the class does, and the class is probably shared by other screens, which makes it easy to wire up the wrong one.

I'm moving to SubDeviceConfigConsumer. Its constructor arguments are the same, so the call site keeps its shape, and I only change the import and the success handler. The error callback and the lifecycle binding stay as they are. Other fragments that use the old class probably need the same switch, and I need to confirm that the new consumer reads the response and calls the presenter exactly as before. A test should check that a config response for this subModelCode with mode 1 still reaches modelPresenter the same way.